In the invite-teacher screen, the boolean that decides whether another page of teachers may be fetched is named as if it meant "a load is in progress". In fact it means "another page may be requested", so the scroll handler and the paging code read backwards. Give it a name that says what it really means. Paging behaviour must stay exactly as it is.

Today `mIsLoadingMore` starts true. When the last item is fully visible, the scroll listener checks it and, if it is true, starts `AsyncLoadMoreTask` and sets it to false. After a page is handled, it is set false when `teachers` is empty or `cursor > count`, and true otherwise. So the flag acts as a gate: true means "a fetch may start". The javadoc already says "another page may be requested" while it is true. The name suggests the opposite, "a fetch is running". Anyone reading `if (mIsLoadingMore) start loading` would think it a bug, or might "fix" it by inverting the logic. That is the real risk here.

I am renaming it to `mCanLoadMore` and leaving every assignment and condition untouched. I am not inverting the flag to match the old name. That would mean flipping the initial value and all three assignments, which is more churn and more risk for no gain. The field is private, so the only references are inside this class: the field, the scroll check and reset, the end-of-page update, and the javadoc mention, which I update too. No test should change, since behaviour is identical. One is still worth pinning: with count 20 there should be fetches at cursor 0, 10 and 20, and the empty page should then close the gate.